On the personal certification screen, three things go wrong. The stream opened to preview a captured ID card photo, front or back, is never closed. When a photo upload gives no URL back, the background work just stops and the screen is never told, so it can be left waiting. When decoding the face image fails, the user sees nothing, and the log line can itself break if the exception has no message. Every failure should tell the screen or the user, and the preview files should always be released. The enterprise certification screen has the same stream problem and should get the same fix.

When CameraActivity returns with contentType "IDCardFront" or "IDCardBack", the activity opens a FileInputStream on the file from getSaveFile. It decodes that stream with an inSampleSize of 8 and sets the bitmap on img_id_card or img_id_card_converse. The stream is never closed, so each capture leaks a file handle. I will move the stream into a try-with-resources block. Closing can throw IOException, so the catch must widen from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass. recIDCard is still called after the block, as it is now. The enterprise certification activity reads the front, back and "general" images the same way, so it gets the same change.

In the upload code, the worker thread builds a URL inside a try that catches IOException. If url stays null it returns without a word. The success path posts a Message to the handler (for example what = 3 after setFace), but the null case posts nothing. Whatever the screen did before the upload, probably a loading state, is never undone. Before returning, I will send what = 1 through mainThreadHandler. I need to confirm that handleMessage treats 1 as the failure or reset case and does not dereference fields that are still unset. I am reusing an existing message code rather than adding a new one because the handler already switches on these codes. I apply it to both upload helpers, the face one and the one that sets person_certificate and similar fields.

In the face decoding block, both catches call Log.d("xxx", e.getMessage()). getMessage can be null, and the logging call may not accept a null message. Either way the user is told nothing. I will log through the overload that takes a message and the Throwable, so the stack trace is kept, and show ToastUtil.toast("身份核验失败") in both catches. The outer catch keeps its return. The inner one still has none, so the code after it should be checked to make sure it does not also report the failure a second time.

Tests should check three things. A missing capture file still leads to a recIDCard call, and no crash happens. A null upload URL leads to exactly one what = 1 message and no what = 3. A face decode exception with a null message shows the toast and does not throw.